The content-ad listener that fills the pager activity's native ad container is typed against an unclear interface, g.f.b.b.a.b.e_2.a_2, with a callback named a. It should use the Google Ads SDK's real content-ad types so the code reads clearly and stays consistent with the other listeners and activities.

Today NativeContentAdListener implements g.f.b.b.a.b.e_2.a_2 and overrides a(e_2 ad). In that callback it inflates small_native_ad_content_final into a NativeContentAdView and goes on to fill the CouplePagerActivity container. The naming says nothing about what the callback is or when it fires. The same e_2 type runs through the sibling listeners and through populateContentAdView and fillContentAdView on the activities, where accessors like e(), d() and g() hide headline, call-to-action and logo. So I'm moving the whole set over together. That means NativeContentAdListener, CustomNativeAdOptionsListener, NativeAdLoadedListener, and the activity method signatures and fields that take the ad. Changing only this file wouldn't compile, because the ad it passes on must match CouplePagerActivity.populateContentAdView's parameter type.

Here I only need to import NativeContentAd and implement NativeContentAd.OnContentAdLoadedListener. The override becomes onContentAdLoaded(NativeContentAd ad), and the body stays the same. The ad loader that registers this listener probably still needs a look, to confirm it accepts the typed listener. A check should confirm a loaded content ad still reaches the container with headline, body, call-to-action and logo filled.